When a push arrives through a phone maker's own channel rather than JPush's in-app receiver, tapping the notification opens the app's launcher screen with the payload in the "JMessageExtra" extra. Today that payload is probably not used, so the tap opens the app without reaching the page the notification links to (for example the notification list). The tap should end on the linked page, the same as a JPush-delivered notification does. Users tapping a reply notice should land where it points.

The existing receiver test covers only the JPush path: the receiver starts the main screen with the link in MainActivity.LINK_PAGE_URL, and once MainScreen.open runs on that intent, the next started activity is NotifyListActivityNew. Maker channels bypass that receiver. The system starts the package's launch intent, which is WelcomeActivity, and puts the JSON in "JMessageExtra", with the link inside n_extras under "url". Whatever path the welcome screen takes to the main screen probably drops that extra, so the link is lost.

The fix I want is for the launcher path to read "JMessageExtra", take n_extras.url, and give it to the main screen in the same LINK_PAGE_URL extra the receiver already uses. The main screen then handles both routes the same way, and I avoid adding a second way of opening links. The welcome screen's own code still needs a look to find where it starts MainActivity. Edge cases: the extra may be missing, may not be valid JSON, or may have no n_extras or url. In each case the launch should go on normally with no link.

The new test calls AgreementUtils.setAgreed first, so the welcome screen moves on rather than stopping at the agreement. It builds the intent from getLaunchIntentForPackage and asserts that it targets WelcomeActivity, so the test really runs the launcher path. It adds a payload whose url carries push_id=8 and sets up WelcomeActivity with that intent. It then opens the main screen that was started and asserts that the next started activity is NotifyListActivityNew, the same end point as the JPush test.